The shared launch helper for the job tests, which starts the app as a new user at the launcher and passes the permission prompt, is not reliable. Job tests that drive the app from launch (reverification logs, SIM swap inbox, and others) need a dependable start that begins with cleared eCAF settings and moves cleanly past the system permission step, so they no longer have to seed sign-in state by hand.

Today launch clears the eCAF settings by calling AppPreferences.getInstance().edit().clear().commit() straight away. That only works if the store has already been initialised, and at launch nothing guarantees that. The job tests are moving from their own setup (writing LocationPreferences entries, saving roles to AppDatabase, clearing AppPreferences in @After) onto AppStart.launch. So launch will probably be the first thing in a run that touches AppPreferences. I will call init(RuntimeEnvironment.getApplication()) just before the clear. I am assuming a repeat init on the same application is harmless, and I still need to check that.

The second gap comes after the positive button on the permission dialog is clicked. The permission request starts the system's permission screen as a started activity on the splash's shadow. It stays queued there, so a later getNextStartedActivity would return it and not the login. I will take that intent off the queue at that point; the grant and the result that follow stand in for its answer. A test should pin that the activity launch hands back is the LoginActivity.